The admin quick tools list gets its icons from opaque helpers such as ea2.a(), w70.a(), pa2.a(), ca5.a() and ne1.a(). Their names say nothing about which symbol each tool shows. That makes the list hard to read and review, and easy to break when icons are adjusted. I want every quick tool to name its icon directly as a standard Material icon, in line with the admin hub sections. Labels, hints, command node names and order must stay as they are. The list also should not be visible outside the module any more widely than it needs to be.

ADMIN_QUICK_TOOLS builds a list of AdminQuickTool entries. Each entry pairs an icon with a title string id, a hint string id, and the command node names it stands for, such as "announce", "online-users", "ban" and "delete-user". Most icons come from calls like ea2.a() in the unnamed package, and it is unclear what those return. One entry already uses Icons.Filled.GroupAdd directly. The rr_title entry and the ban entry both call ea2.a(), so they share one glyph. Any replacement has to keep that pairing. The admin group enum is being moved to Icons.Filled references at the same time, so this list should follow suit rather than keep its own odd accessors.

My mapping goes by what each tool does. Both ea2.a() entries become Icons.Filled.Block. Announce gets Campaign, online users gets People, last login gets History, and delete-user gets PersonRemove. I keep the string resources, node name lists and entry order exactly as they are, since callers probably match tools by those node names. I drop the five unnamed imports and add the matching androidx.compose.material.icons.filled imports. Block, Campaign, History and PersonRemove are probably in the extended icon set, so I need to check that the module already depends on it. GroupAdd compiling suggests it does. The password entry's icon sits outside what I'm touching, and I should look at whether it also uses one of these helpers.

I also narrow ADMIN_QUICK_TOOLS to internal, matching the internal AdminGroup enum. I still need to check that AdminQuickTool's own visibility allows this and that nothing outside the module reads the list. A test should check that the list's size, order, string ids and node lists are unchanged. It should also check that each entry has the expected ImageVector, including that the registered-users-list and ban entries both still use Block.